The weather pager's field and map names say the opposite of what they hold. The boolean `locationDisabled` is true when no fixed location is set, which means page 0 follows the device location, so the name reads backwards in every condition that uses it. The map `fragmentTitles` stores geoIds, not titles. Comments already have to explain both names. Please rename them so the code says what it means and the page-0 and favorite-page logic can be read without decoding it. The pager's behaviour must stay exactly the same.

Today `updateLocation` sets `locationDisabled = !locationUtil.isUsingFixedLocation()`, and the comment above it admits the flag is true when page 0 follows the device location. Every later use reads backwards. `onEventMainThread` accepts location events only "if locationDisabled". `getItem` shows `LocationNotEnabledFragment` when `locationDisabled && !isNetworkProviderEnabled()`. `getItemPosition` compares `fragment.hasNoGeoId() != locationDisabled`. `getPageTitle` shows the location name when `!locationDisabled || isNetworkProviderEnabled()`. Read literally, those tests suggest the opposite of what happens. The true meaning is "page 0 tracks the device location", so I am renaming the field to `followsCurrentLocation`.

The second misleading name is the adapter's `fragmentTitles`, an `ArrayMap<Fragment, String>`. The only thing ever stored in it is `location.id` when a favorite fragment is built, and `getItemPosition` reads it back as `geoId` to compare against `locations.get(pos - 1).id`. The Javadoc already says it holds the geoId. `fragmentGeoIds` matches the Javadoc and its use, and `fragmentPositions` already follows the same pattern.

I considered flipping the flag's meaning so it matched its old name, something like "using fixed location". That would mean negating every condition: the `getItem` branches, the `hasNoGeoId()` comparison, the `LocationNotEnabledFragment` check, the title expression and the event guard. Each negation is a chance to slip. A pure rename keeps every boolean expression the same and only swaps the identifier. Its positive form also reads naturally next to `hasNoGeoId()`: a page-0 weather fragment without a geoId is the one that follows the current location, so `hasNoGeoId() != followsCurrentLocation` now reads as "this fragment doesn't match the mode". I'm keeping the inline comments that explain the semantics and updating the names inside them.

Every reference has to move together. For the flag that means the field, `updateLocation` and its comment, the guard in `onEventMainThread`, the two `getItem` branches for page 0, the `LocalWeatherFragment` and `LocationNotEnabledFragment` branches in `getItemPosition`, and the title condition in `getPageTitle`. For the map it means the Javadoc, the declaration, the `put` in `getItem`, and every `remove`/`get` call in `destroyItem` and across the `getItemPosition` branches, including the favorite branch that handles a null position or an out-of-range position. Both names are private, so nothing outside the class can refer to them. I should still search the project for the string, in case a log tag or comment elsewhere mentions `locationDisabled`.

There are no real edge cases since the logic doesn't change. The risk is a partial rename, which the compiler would catch for identifiers but not for comments. The other risk is accidentally "fixing" a condition while touching it, such as the fact that `fragmentPositions` is not removed in the branch where it is null. I'm leaving all such behaviour alone.

Tests should pin down the existing behaviour, not the names. With a fixed location set, location events must not change `location`, page 0 must be a `LocalWeatherFragment` with a geoId, and the title must be the fixed location's name. With no fixed location and the network provider off, page 0 must be `LocationNotEnabledFragment` and the title must fall back to `current_location`. When timed out with no fixed location set and the network provider on, page 0 must be `LocationTimeoutFragment`. A favorite fragment must stay `POSITION_UNCHANGED` while its slot holds the same geoId, and must become `POSITION_NONE` once the list is reordered or shrinks past its position.